In RetailposService, the private helper that builds the Retrofit callback for print-template requests is named printPos. That is the same name as the hardware call it makes, HardwareService.instance.printPos. The shared name makes the code confusing to read and maintain. The helper should get a name that says it produces a callback, with no change in behaviour.

Right now printOrder and the shop report method both pass a call to a private function, printPos(error), into enqueue. That function returns an anonymous Callback<List<PrintTemplateItem>>. On a successful response it parses the body with PrintTemplate.parse and hands the result to HardwareService.instance.printPos. A reader who sees printPos inside the callback cannot easily tell whether it is the local helper or the hardware service. The helper doesn't print anything itself; it only builds a callback.

I'm renaming it to printPosCallback and updating its two call sites in printOrder and the shop report request. The error message strings stay exactly as they are, and so does the callback body. The function is private, so nothing outside this class should need to change, but I'll search the project to be sure. Since nothing changes at runtime, the existing print flows just need to keep compiling and working.